When creating a reservation, staff must type the guest's name and phone by hand, and the reservation is never tied to a member account. Staff should be able to look up a member by phone in the create dialog, have the member's name and phone filled in, see that the guest is a member, and have the saved reservation linked to that member.

The create dialog test currently fills the form with a typed name and phone through fillForm, and nothing in it links the booking to a member. For member lookup, the phone field has to come first. That means the index-based typing in the test, and probably in fillForm's callers, must match the new order, with the end time still at index 5. A "查找" button next to the phone field queries members. On a hit it fills the name and phone, shows "已找到会员：热依拉" as the status line, and adds a "会员" badge. The request sent on "确定" then carries member_id along with customer_name and customer_phone.

The view model's header needs to reflect that failures can surface as a toast or an error side effect, since a lookup miss is not the same as a request failure. I still need to check where the member lookup lives, because the MemberRepo import in the view model looks unused. There are edge cases to handle. A phone with no match should leave the form as typed and give no member id. Editing the phone after a hit should probably drop the link. The test should pin down the status text and that "会员" appears exactly twice, once for the side bar and once for the badge. It should also read the created reservation back from the API and check the name, the phone and member_id 1.